Code that asks the user to accept the privacy agreement currently has to handle success and failure as two separate callbacks. Callers want to get one agreed-or-not answer instead, so the new features that depend on consent can branch on a single flag without rewriting each callback pair.

Today the simplest entry point, showPrivacyProtectionCheck(context, callBack), takes a SimpleCallBack and forwards to the full form with isUseUser false and no content. The result comes back as onSuccess or onFailed. I want a boolean-style answer, so I will add an overload that takes a small callback interface. It wraps a SimpleCallBack that turns onSuccess into isAgree(true) and onFailed into isAgree(false), then hands it to the existing overload. Building on that overload keeps every branch of the real check in one place. Copying the flow would mean keeping two versions in step. The interface also declares isXiaoMiApp(). This path never calls it, and its purpose is unclear, so I will leave it for callers that need it.

Because the new overload delegates, it keeps the existing early return: when the check screen is already on top, neither callback fires, and isAgree is not called at all. Callers must not wait on an answer in that case. The caller's callback is captured directly, so a null callback would fail once a result arrives. A test should check that onSuccess gives isAgree(true), that onFailed gives isAgree(false), and that the already-on-top case reports nothing.